The list adapters fetch head pictures in inconsistent ways. Some call `imageCache.loadBitmap`, some call `service.getBitmap`, some call a static helper on another adapter, and some call `imageFetcher`. In the dynamic list, the company avatar and the current user's avatar (types 21 and 27) should load the same way as everywhere else. The goal is consistent caching and one path to maintain.

DynamicListAdapter currently calls `imageCache.loadBitmap(fid, 0)` in three places. The first is the item's own `headpictureFID`. The other two are the current user's `CurrentUserHeadpictureFid`, read from prefs for interacttype 21 and for 27. Each call shows the default head picture when the result is null. The neighbouring adapters (fans, focus, saved talent, apply-for) are moving to `service.loadImage(fid, 0)`, so this adapter should do the same. Otherwise it keeps its own cache handle, which may not share the app-wide cache. I switch all three calls to `service.loadImage` and leave the surrounding checks unchanged. The null/empty FID guards, the fallback to the default image, and reading prefs at bind time so a newly set avatar shows all stay as they are.

I still need to confirm that `service` is reachable from this adapter, probably through BaseListAdapter as the other adapters use it. I also need to confirm that `loadImage` returns null rather than throwing on a miss, since the fallback branch depends on that. The type argument 0 keeps the small-picture variant. If the `imageCache` field has no other use, it can be dropped. A test should cover three cases for each branch: an FID that loads sets that bitmap, an FID that misses falls back to the default, and an empty FID in prefs for type 21 or 27 keeps the default.